The SDK's database helper class hard-codes values that are defined elsewhere. The app-auth lookup fails with a bare numeric error code. The consume-event queries filter on a column name typed as a raw string in two places, so a field rename would silently break them. Some local names also mislead: a DAO is called `au`, and a prepared query is called `queryBuilder`. I want these literals tied to shared definitions and the names fixed. Callers must see the same error code as today, and queries must return the same rows.

Today `DBUtil` throws `MelnotroException(1433, ...)` when the app-auth response list is null or empty. `countOfConsumeEvents` and `getConsumeEvents` both filter with `eq("isFreePlanEvent", isFreePlanEvent)`, and a comment says the literal has to match the `ConsumeEvent` field name. Nothing enforces that match. If someone renames the field in one place and not the other, the filter fails at runtime, not at compile time. The bare 1433 also tells a reader nothing, and it is easy to mistype or let drift from the codes used elsewhere. The same kind of cleanup is happening across the model layer: `UsageModel`, `SignupModel` and `ApplicationModel` are moving to `ResultCodes` entries and `Constants` keys. This class should follow suit.

I will throw `ResultCodes.Security.AppAuth.NOT_FOUND` in place of 1433. For the column name I will use a constant on `ConsumeEvent` itself (`COLOUMN_IS_FREE_PLAN_EVENT`), so the name sits next to the field it describes. The spelling matches what the entity side uses. I could have kept a private string constant inside `DBUtil`, but that keeps the knowledge in the wrong class, and any other query against that column would need its own copy. Putting it on the entity means the mapping is stated once. The comment above the count query changes too, because it should no longer talk about a literal.

The renames are small but worth doing. In the upsert helper, `au` holds a `Dao<AvailableUnit, Integer>` while `oldAu` and `newAu` are actual units, so `dao` reads correctly. In `getConsumeEvents`, the variable holds the result of `prepare()`, a `PreparedQuery`, so `preparedQuery` is accurate. None of this changes behavior: create versus update still depends on whether `oldAu` is null, and the copied id still makes update overwrite the existing row.

Edge cases come down to value equality. `NOT_FOUND` must equal 1433, or callers that switch on the code will break. The column constant must hold exactly the `ConsumeEvent` field name. I still need to check that both constants exist with those values, since they are defined in files I'm not editing here. Tests should cover three things. An empty app-auth table should throw with code 1433. `countOfConsumeEvents` should count only matching rows for both true and false. `getConsumeEvents` should respect both the limit and the flag filter.